The database-backed backup store for magic-api scripts does not do what the history view and cleanup expect. Asking for the backup history at a timestamp returns only backups stamped at exactly that millisecond, not the ones made before it. Cleaning up by timestamp deletes only an exact match, not everything older. Rolling back to a full backup also breaks, because the stored archive bytes do not come back unchanged. The history should list earlier backups newest first, cleanup should remove all older ones, and any stored content, including a full backup's archive, should read back byte for byte.

Today `backupList(timestamp)` and `removeBackupByTimestamp(timestamp)` both filter with `eq` on `createDate`. `doBackup` stamps `createDate` in milliseconds when it is 0, so an exact match almost never lines up with a timestamp the caller passes in, such as the current time. The list comes back empty and cleanup removes only the rows stamped at exactly that millisecond. The comment in `doBackup` even claims the stamp is "the exact value the timestamp queries and removal match", which is the wrong reading. Only `backupInfo` should match exactly. The history list and the cleanup both mean "before this stamp".

So both queries should use `lt` on `createDate`. The list also needs `orderByDesc(createDate)` so the newest backups come first, which is the order a history view pages through. I keep the comparison strict. A backup stamped exactly at the given millisecond is not "before" it, and a strict bound means cleanup at a backup's own stamp keeps that backup and drops only the older ones. I will rewrite the comment in `doBackup` to say that `backupInfo` matches the stamp exactly while the list and removal take what came before it.

The second problem is content. `Backup` holds `byte[]`, the entity holds a `String`, and the conversion uses `new String(bytes)` and `StrUtil.bytes(str)` with the platform default charset. That round trip is lossy for arbitrary bytes. A full backup's zip contains byte sequences that are not valid in a multi-byte charset, and they turn into replacement characters, so rolling back to a full backup gets a corrupt archive. Changing the column to a binary type is one option, but it touches the entity, the schema and probably the seeding. Pinning both directions to ISO-8859-1 is the smaller fix. It maps each byte 0–255 to exactly one character and back, so any content survives as long as the database stores those characters faithfully. The write in `doBackup` and every read path that fills `Backup.content` must use the same charset, or the round trip breaks again. That covers `backupList`, `backupInfo` and the other two list readers.

There are two edge cases. Rows already written under the old default charset may hold characters outside Latin-1, for example Chinese text in a script if the default was UTF-8. Those will not encode back cleanly under ISO-8859-1, so existing history from before this change may read back altered. I will accept that rather than guess at the charset per row. Separately, the column's type and length still need a look: a zip stored as Latin-1 characters can expand if the column charset is multi-byte.

Other code around this looks consistent with the change. The config seeding now reads the visual id from column 1 instead of reusing column 0, and its test checks the detail endpoint rather than the config mapper directly. The API-list assertion in the magic-api test is loosened to find group "g" by name, because the new test adds a second group.

The test should save an API in its own group and take two full backups a few milliseconds apart. It should assert that `backupList(now)` starts with "two" then "one". It should change the script, roll back through the web endpoint to the older full backup's timestamp, and check the API returns the original value again, which proves the archive survived storage. Finally, removing at "two"'s stamp should delete a positive count, and `backupById("full")` should still contain "two" but no longer "one".